The adapter that maps a product's group type to its home-page fragment carries leftover clutter. There is an always-true `if (0 == 0)` wrapper around the type switch, and a `HashMap` field with its import that nothing in the adapter appears to use. A reader has to work out that the condition is dead and that the map does nothing. The cleanup should make the mapping easy to read while keeping the selected fragment exactly the same for every group type, including null or padded values.

Today `createFragment` wraps its switch in `if (0 == 0)`. That condition is always true, so the switch always runs. It normalises the input with `String.valueOf(proGroupType).trim()`, so a null type becomes "null" and falls to `NullCookHomeFragment`, and a padded value such as " 2 " still matches "2". Types "0" through "5" map to the IH, K, oven, steam-bake-fry, steam-oven and rice-cooker home fragments. The class also declares `mFragmentHashMap`. As far as I can tell it is never read or written. Before deleting it I still need to search the whole class to be sure.

I'm going to remove the dead `if` and bring the switch and its explanatory comments up one level of indentation. I'll also drop the unused map and the `java.util.HashMap` import. I'm deliberately not turning the map into a fragment cache. `FragmentStatePagerAdapter` already manages fragment instances and state itself, and caching fragments here would change behaviour rather than tidy it. The sibling `SearchResultPageAdapter` does cache by position, but that is a separate class and I'm leaving its caching alone. `ArrayList` and `List` stay imported because `data` still uses them. The function still returns the fragment local, and every switch branch assigns it, so nothing can return null.

Nothing should change in behaviour. A unit test should pin the mapping: each of "0" through "5" yields its specific fragment class. Null, an unknown value like "9", and an empty string yield `NullCookHomeFragment`. A padded value like " 3 " yields `SKCookerHomeFragment`. Running that test both before and after the cleanup would confirm it is purely structural.